FcmHelper can't be reached through the core push initialization contract today. Code outside the legacy Android module that only knows core push abstractions therefore cannot start up the FCM push helper. It should be usable there, so push setup can be triggered without depending on the Android-specific PushHelper.

FcmHelper is injected with the token-retrieval, logging and mark-as-read collaborators. It implements only PushHelper, and the doc comment on its first member mentions updating the device token at the backend. Anything in core that wants to kick off push initialization has no type it can depend on that FcmHelper satisfies. The cleanest fix is to have FcmHelper also implement the core interface PushHelperInitializer, imported from com.almebex.core.push. I prefer that to widening PushHelper or wrapping FcmHelper in an adapter. It keeps the existing PushHelper contract intact for current callers and lets core depend on an abstraction of its own.

What else needs doing: I still need to check exactly what PushHelperInitializer declares. If it has abstract members, FcmHelper must implement them, probably by delegating to its existing token-update logic. The dependency graph also needs a binding from PushHelperInitializer to FcmHelper. A test should confirm that invoking the initializer through the core interface reaches the same token-update path as PushHelper.